When I bookmark someone else's post from the feed, the bookmark saves, but the card stops looking like that person's post: it is treated as if I owned it, and the follow label vanishes. The primary button doesn't show as activated either. After bookmarking, the card should show as bookmarked and still belong to its author, with the follow label still visible.

In CardComponentViewModel, after a bookmark the code finds the card's FeedGroupModelWrapper by targetItemIndex and replaces it with a copy. That copy sets isOwner = true on the feedItem instead of isBookmarked = true. So the optimistic local update flips ownership. The card probably re-renders as the viewer's own post, which would explain the missing follow label. The bookmark flag itself never changes locally, so the button can't show as activated. The stored document is right, and the existing FeedCardTest only checks that "isBookmarked" is true in the "post-3" document, which is why this got through. The fix is to copy with isBookmarked = true and leave isOwner alone. I don't want to refetch the feed, because that would throw away the immediate feedback the local copy is meant to give.

The test should pin down both halves on screen, not just in storage. After the click it should wait until the primary button's icon, read through Robolectric's shadowOf and createdFromResId, equals DrawableRes.iconActivated. The wait is needed because the rebind may come after the store write. It should also check that followLabel in the first DetailRowBinding is still shown, so that a regression to the ownership flag fails the test.